Job tests share one HTTP client. A test can finish while its requests are still running or their answers are still waiting on the main thread. Those late answers then land in the next test and make results flaky. Each test should end only after every request it started has been answered and handled.

All job tests extend the shared test base and use the single OkHttpUtils client. Nothing at the end of a test waits for that client's dispatcher to drain. A test that asserts on a toast can return while calls are still running or queued. Their callbacks are posted to the main looper and then run during the next test. They show toasts and write SPUtils values, so that test sees the wrong state. I will add a quiet() helper and call it from an @After method, so every subclass gets it without changes.

quiet() repeats a cycle: idle the main looper, sleep briefly, then check the dispatcher's running and queued counts and whether the looper is idle. It stops when nothing is pending, or after a 10-second cap so a hung call cannot stall the suite. A last idle catches a callback posted after the final check. The helper is protected static, so tests can also settle mid-flow before asserting. A test should check that consecutive tests no longer see toasts or stored values left by earlier requests.